The player's fields are named for things they do not hold. `startLevel` actually counts remaining lives, `lives` caps how many bombs can be on the field at once, and `attackMode` is how far a bomb's flames reach. The stage code even needs a comment explaining that its saved copies match up by position, not by name. The names should say what each value means. Existing save records must keep loading exactly as before.

In this screen the save routine writes record 2 as totalScore, then startLevel, health, attackMode, lives and speed, then slotCount[0] and the slot ints. The load routine reads them back in the same order, narrowing startLevel, attackMode, lives and speed to byte. Once Player's fields are renamed to what they really hold, these references stop compiling. startLevel becomes lives, the old lives becomes bombLimit, and attackMode becomes bombRange. So I have to rewrite both sides here. The renamed fields map one-to-one onto the old stream positions, so I can keep the on-disk layout unchanged: lives in the second int, health third, bombRange fourth, bombLimit fifth, speed sixth. That is what the old code already stored in those slots, just under the old names. A save written before the rename then still loads into the right fields, and I don't need a version marker or a migration. Writer and reader must stay mirror images, and the byte narrowing and its wraparound comment stay as they are.

Beyond this file, the stage class's saved copies get real names and the bomb and tutorial tests move to the new field names. A good test saves a player with distinct lives, health, bombRange, bombLimit and speed, loads it back, and checks each field, so that any swap of positions shows up.